AnimationState is hard to read and maintain because its signature and body use short, opaque type names (td1, tm1, ga, ov0) and helper calls (d91.k, mq.k) that say nothing about their role. Anyone reading or calling it cannot tell what the converter, velocity or value holder are. The class should use descriptive types and helpers that match the rest of the project, with exactly the same behaviour.

Today the full constructor stores the converter in e and wraps the initial value with d91.k into valueState. If an initial velocity is given, it passes that through mq.k. If not, it builds a vector by casting converter.a.i(initialValue) and calls d() on it to reset it. The mask constructor drops the velocity when (mask & 4) != 0, starts both frame times at Long.MIN_VALUE and sets isRunning to false. None of this logic needs to change. The problem is only that the interface it implements, the converter, the value holder and the vector types, plus the two helpers, all carry meaningless names. I will swap in ReadableState, VectorConverter, ObservableStateHolder and AnimationVector, and route the calls through MutableStates.k and UiHelpers.k. Every call site and cast keeps the same shape, and e keeps its name so existing callers of that field still compile.

Since this is a type-level rename, code that constructs AnimationState or reads its velocity probably needs its declared types updated too, and that still needs a look across the project. MutableStates.k will return a State that implements both ObservableStateHolder and ReadableState. UiHelpers.k will hand back the vector it receives. A test should check three things. With bit 4 set in the mask, velocity comes from the converter and has been reset. Without it, velocity is the vector passed in. In both cases the times are Long.MIN_VALUE, isRunning is false, and valueState.getValue() returns the initial value.